Implementers of OnwebServiceListener name their callbacks inconsistently: some Kotlin classes use onResult/onError, while Java ones use onResponse/onError. The listener should expose one clear pair, onSuccess and onFailure, everywhere, so every implementer reads the same and stays in step with the interface.

This closure posts RetailerInfoVo values into a lateinit liveData. Today it does that from onResult and onError, but elsewhere the same listener is implemented through onResponse and onError. I am settling on onSuccess(obj) and onFailure(result) for the listener and renaming every override to match: the Kotlin repositories, the Java fragments and views, and this closure. Both bodies stay exactly as they are. The gateway-status mapping and the "-1" error status keep their current behaviour. The network controllers that fire these callbacks probably need the same rename, and I still need to check them.

One case needs care. RetailerLoanUtilsSendApprovalClosure has constructor lambdas already named onSuccess and onFailure. Inside the renamed override methods, onFailure(error) would call the method itself rather than the lambda, so those calls become onSuccess.invoke and onFailure.invoke. A test should check that this closure still posts the same values for a gateway response and for an error.